Queries that use ANSI typed literals such as DATE '2020-06-01' or TIMESTAMP '...' do not work end to end. They are not accepted as operands. Even once accepted, SQL Server has no typed literals, so a date pushed to such a source has to reach it in a form it understands. Dates in a WHERE clause should work against every source dialect.

The parser is also about to accept DATE, TIME and TIMESTAMP literals. The shared ExpressionFormatter will then write a bound java.sql.Date, Time or Timestamp as a typed literal, for example DATE '2020-06-01'. That form suits DB2 and probably most other dialects. SQL Server rejects it, though. SqlServerDialect already intercepts some expressions before the generic formatting. I add one more branch there for a non-parameter BoundValue with a non-null value whose type dateTimeType recognizes. That branch emits CAST('text' AS type), mapping TIMESTAMP to DATETIME2, because SQL Server's TIMESTAMP is a rowversion and not a date type. The text comes from RecordReader.formatValue with no quoter. Parameters and nulls fall through unchanged.

The driver test runs the same query in MSSQLServer and DB2 modes. It should pin that the SQL sent contains hired > CAST('2020-06-01' AS DATE) in one mode and hired > DATE '2020-06-01' in the other. It should check that the rows match whether the filter runs at the source or in the engine, and that an invalid date reports its position.